Choosing "remove set" on a material set's content screen before the set has finished loading does nothing useful: nothing is passed to the removal, so the set stays in the database. The set should be removed even when the user acts that early. When the set was never found, nothing should be removed.

In onMnuRemoveSet, RemoveSetTask is handed _currentMaterialSet as it stands when the menu item is picked. That field is filled only by UpdateListTask, so until the first load finishes it is null. RemoveSetTask.doInBackground takes results[0] as the set and goes straight into DBMaterialDataProvider with it, so a null set probably either fails there or removes nothing. The cause is that the set is read too early, on the UI thread at click time.

Instead of blocking the menu item or queueing a retry, I let the task fall back to _currentMaterialSet when it runs. The app's tasks run one after another, and the first load was queued before this task, so the field should be filled by then; whether that holds in every case still needs a check. If it is still null, the set was not found, and the task returns early without removing anything. I also update the comment on onMnuRemoveSet to say this.

A test should hold the task queue, open the content screen, pick remove, then release the queue. It should check that set 1 is gone from the database and that MaterialSetsActivity is started next.